The study-progress test plays a shared course's video and checks only that the server records the last-viewed resource and a playback point. It never signs in, and it never checks that the progress shows up anywhere the user would look afterwards. It should run as a signed-in user. It should also confirm that the shared course appears on the lesson page's signed-up tab with its "上次学到1.1 组织" marker, since that is what the user actually sees.

Right now StudyProgressTest sets up a fake MediaPlayer for the 10311_1_1.mp4 video and opens the shared course "项目管理分享课" through LessonTestSupport.openSharedCourse. It plays the first catalogue row and then asserts two things: CourseInfoRequest(103) reports resource 10311 as the last view, and the chapter's current point is at least 5 and below 480. Nothing signs in first. So this skips the real path, where each screen the user opens refreshes the token. The test also stops at the server data and never looks at the later screens where the user would see that progress.

I'll call ShellTestSupport.signInFromHome with the test account before opening the course. At the end I'll open the 已报名 tab and wait for "上次学到1.1 组织". CoursePurchaseTest currently clicks rb_lesson_sign_up and searches the child fragments for HasSignUpLessonFragment inline. Rather than copy that, I'll move it into a shared openSignedUpTab helper in LessonTestSupport that returns the fragment's view, and point CoursePurchaseTest at it. Its screenshot call then needs the Activity, which it can get by casting the view's context. The check should pin down two things: the shared course stays on the signed-in user's list, and the list's last-studied label reflects the lesson that was just played.